The parent/teacher centre tests only open the centre screens directly. Nothing checks that a signed-in parent can reach the centre the way a real user does, from the main screen's Mine tab. If that entry point breaks, parents lose access to their kids' reading reports and no test fails. I want that navigation path covered by a test.

ParentTeacherCentreTest already signs in against a BackendRule and opens activities through its own open helper, keeping the ActivityControllers in a screens list. The existing tests, such as parentCentreShowsTheKidAndOpensItsReadingReport, appear to start from the centre itself. So the navigation from MainActivity is never exercised. I'll add a test that signs in as parent01, opens MainActivity and clicks rl_mine. The Mine page probably loads asynchronously, so I'll use await until ll_center exists and is shown, then click it. The test needs an import for com.telvolia.ui.MainActivity.

For the check, I'll drain Robolectric's getNextStartedActivity queue looking for an intent whose component class name is ParentMainActivity. Other activities or services may be launched along the way, and some intents have a null component, so I guard against that. Asserting only on the first started intent would be brittle. The test pins down that clicking the centre entry on the Mine tab starts ParentMainActivity for a parent account.